The data-binding classes, starting with DradeDexRecommendBookItemBinding, have no static way to create or attach an instance. Callers cannot inflate the recommend-book item layout or bind an already-inflated view without going through the generic DataBindingUtil calls and casting. The usual generated-style entry points should exist on the class: inflate with or without a parent and attach flag, bind to an existing view, and variants that take a binding component. The same gap exists in the other binding classes, such as login, search, search tag, search item and rating, and should be closed there in the same form.

Right now DradeDexRecommendBookItemBinding is an abstract ViewDataBinding. It declares its view fields, a constructor, and the abstract setters setProduct and setSelected, and it stops there. Nothing ties the class to its layout resource, so code that wants one has to know the layout id and go through DataBindingUtil itself. What is missing is the standard set of static factories. The layout this class belongs to is R.layout.end_guide_recommend_book_item. The name does not match the class name, so I have to use that id exactly and not derive one from the class name.

I'll follow the shape the data-binding compiler normally emits. There are two inflate overloads with a root and an attachToRoot flag, two without a root, and two bind overloads. In each pair the shorter form delegates to the longer one, passing DataBindingUtil.getDefaultComponent(). The inflate overloads end in ViewDataBinding.inflateInternal with the layout id. The bind overloads end in ViewDataBinding.bind(component, view, layoutId) with a cast. The root-less inflate passes a null root and attachToRoot set to false. The component parameter is a nullable Object, as it is in the framework. I could write a single helper in some shared base class, but the result would not be typed per binding and would not match what callers expect. So I repeat the same block in each binding class: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the rest, each with its own layout id.

A test should inflate each binding with a plain LayoutInflater and check that it returns the right type with a non-null root. It should do the same with a parent and attachToRoot both true and false. It should also check that bind on a view inflated from the matching layout gives back the binding rather than failing the cast. The mapper also has to know these layout ids, and that probably still needs a look.